Activities built on the typed binding and view-model base classes are still used through explicit casts such as `((FinanceMarketProductModel) activity.viewModel).url`, even though the fields are already typed. The casts clutter the code and hide the real types. They should be dropped so that call sites read directly, with behaviour unchanged.

In `ServiceStateObserver`, the agreement branch builds `protocolUrl` by passing the activity's view-model `url` and a map with `bankCode` set to `financeMarket` to `TextFormatUtils.appendParams`. It casts `activity.viewModel` to `FinanceMarketProductModel` first. The activity is probably declared with that view model as its generic parameter, so the field is already typed and the cast adds nothing. I need to check that the activity's declaration really uses `FinanceMarketProductModel`. If it does not, removing the cast won't compile. Once the cast goes, the `FinanceMarketProductModel` import has no other use here, so I remove it too.

I'm applying the same cleanup across other callers, such as `BiometricSwitchActivity`, `VerifyPaymentActivity` and the Garsarex mini-app activities, dropping the now-unused binding and view-model imports alongside. I'm not changing any logic, so the URL, the bundle contents and the navigation to `/finance/financeAgreement` all stay the same. Compiling is the main check. A test could still confirm that `protocolUrl` comes out with `bankCode=financeMarket` appended.